The list adapters extend a scattered set of base classes, all meaning the same thing: BaseBindingAdapter, BaseRecyclerAdapter, and QuickAdapter under several different lib.* packages. ShoppingListAdapter2 and its siblings should all build on the one shared adapter base, so the code stays consistent and maintainable.

ShoppingListAdapter2 currently extends lib.base.adapter.BaseBindingAdapter, and its holder comes from lib.base.holder. It passes R.layout.item_rlv_shopping_list to the superclass constructor. Other adapters point at lib.ui.base.recycler, lib.recyclerview.adapter.base or lib.adapter.base for what is really the same quick-adapter idea. With so many parallel bases, every adapter has to be read against a different parent. I want one home for all of them, app.widget.recycler.base, holding QuickAdapter and ItemViewHolder.

For this file that means new imports and swapping the superclass to QuickAdapter<ShoppingListEntity>, with the layout id passed the same way. The rest of the class body should compile untouched. That holds only if QuickAdapter takes a layout id in its constructor and exposes the same hook with the same signature. The other adapters probably use convert(holder, item, position), but this body still needs a look to confirm. The same base swap applies across the sibling adapters in this batch. For tests, I'd pin down that shopping list rows still bind their name, count, rounded cover and expiry hint as before.